The sangam betting screen's code is hard to read and maintain. Several local variables have names that say nothing or are misleading: request queues are called `s`, the confirm and cancel buttons are `b` and `mcance`, the dialog's bid-count field is named as if it held a bet type, the amount formatter stores its result in a variable named after hours, and today's date uses `par_date`-style names. There are also redundant casts on view lookups and on the wallet amount. Please tidy this up so the code reads clearly. The screen must behave exactly as it does now.

This class is an activity for the half sangam game screen. It fetches wallet data and posts bids through Volley. It shows a confirmation dialog with the title, bid count, amount, wallet, and resulting balance. It also builds a wallet item in the options menu. The logic works, but the local naming gets in the way. In three places a `RequestQueue` is called `s`. In `showConfirmDialog` the confirm button is `b` and the cancel button is `mcance`. The TextView bound to `R.id.bid_count` is named `betType` and then set to "1", which is a count, not a type. `formatAmount` returns a variable called `timeHrsStr`, which looks like a leftover from some time-formatting code. In the setup code the current date is held in `par_date` and `par_date_string`. None of these names tell a reader what the value is.

The fix is to rename each of these to what it holds. The queues become `queue`. The buttons become `confirmButton` and `cancelButton`. `betType` becomes `betCount` to match the id it binds and the value it gets. The formatter result becomes `formattedAmount`. The date pair becomes `today` and `todayText`. Every one of these is a local, so each rename only touches its declaration and the few uses next to it. No field, method signature, or resource id changes.

The casts are the other noise. `findViewById` is generic on current Android APIs, so casting its result with `(TextView)` or `(Button)` adds nothing. I'm dropping those casts in the dialog, and in `onCreateOptionsMenu` where `walletText` is taken from the action view. The same goes for `(Number) walletBalance` in the two calls to `formatAmount`. That method takes a `Number`, so the double autoboxes to a `Double` either way. The explicit cast only adds clutter.

I'm deliberately not going further in this pass. I could extract a shared helper for the repeated Volley queue setup. I could also rework the `mpoint*` locals in the confirm dialog, or change the "5000000" and "50000" timeout values in the retry policies. Each of those carries a risk of changing behaviour, and they deserve their own review. Keeping this strictly to renames and cast removal makes it easy to check line by line. Creating a new queue per request is a separate concern, and I'm leaving it as it is.

There are a few edge cases to watch. The rename must not shadow or collide with anything else in scope. `queue` is local to each method, and `today` must not clash with a field of the same name, so I need to confirm the activity has no such field. Removing a cast from `findViewById` relies on the compile SDK supporting the generic signature, and the other unchanged lookups in this file probably already depend on that. Autoboxing `walletBalance` to `Double` gives the same `longValue()` as before, so the "#,##,###" output is unchanged, including the zero case, which `updateWalletView` hides anyway.

There are no behavioural changes to test, so compiling is the main check. A quick manual pass is still useful. Open the screen, confirm the date label shows today in "MMM, dd  yyyy" form, and open the confirm dialog. It should show a count of "1" and correctly formatted amounts, and the confirm and cancel buttons should still work. The wallet menu item should show the formatted balance. If there are unit tests for `formatAmount`, they should keep passing unchanged.